The hand-written serializers, including the one for SavedPassState, call the kotlinx.serialization composite decoder and encoder directly. We want every structure read and write in these serializers to go through the project's own composite decoder and encoder types, the same way in every model, so that this handling lives in one place. Encoded and decoded data must not change.

Today `deserialize` in the SavedPassState serializer takes the `CompositeDecoder` that `decoder.beginStructure(serialDesc)` returns and reads every field from it. `serialize` does the same with the `CompositeEncoder` from `encoder.beginStructure(serialDesc)` and passes it to `write$Self$offices_release`. I don't want to replace the library types throughout the method bodies. Instead, I switch the two imports to the project's types with the same simple names, whose packages have unclear names, and wrap each `beginStructure` result in a constructor call. The rest of each method keeps the same shape, and the same small change repeats in the other serializers that change alongside this one, such as RatingResponse, HobbyCategoryType and Achievement.

For this to compile and behave the same, the wrappers must forward every call these methods make. That covers the element-index loop, the typed element reads, the serializable-element calls that use the lazy child serializers, and `endStructure`. I still need to check that the parameter type of `write$Self$offices_release` accepts the wrapped encoder. I also need to confirm that an unexpected index still ends in `UnknownFieldException`. A test should round-trip a SavedPassState through encoding and decoding, both with all fields and with optional fields missing, and check that the output and the rebuilt object match what we get today.